In ReviewResultDomainService, setBizField names its input map talentReviewDataMap, and that long name is repeated on nearly every line that reads a field from it. The method body is harder to scan than it should be. I'd like the parameter to have a shorter, plain name so the field keys stand out. This is part of a wider naming tidy-up in the domain services. Behaviour must not change at all. The same keys should be read, the same zero and missing-value rules should apply, and the same true/false result should come back for every input.

setBizField takes a Map<String, Object> and a DynamicObject. It reads person, employee, talentfile, activityid and sessionid through getLongValueOrNull. If the talent file or the activity ID is null or zero, it logs and returns false before any field on resultObj is set. Otherwise it reads the activity number, name and review type, the finish date, the two dimension names, the position fields, the grid map tag, mapkey and isdefaultmap. It reads adminorg through getLongValue, not the OrNull variant. Then it copies the values onto resultObj through setPropertyValue. Every one of those reads goes through the parameter talentReviewDataMap.

Nothing is broken here. The need is readability. The parameter name is long, and it appears on seventeen read lines. That pushes the key strings, which are the part a reader actually checks, toward the right edge. The method already sits in a review-result service, and the Javadoc only calls the argument "the input map", so the talent prefix adds little. I'll rename the parameter to reviewDataMap and update each read inside the method. This matches the other cleanups going in alongside it: a cutoff variable whose old name hard-coded "two hours", a lambda parameter called o, and a few throwaway locals in the config getters.

I'm choosing a plain rename over the other options the code suggests. One option is pulling all the reads into a small holder object first. Another is collapsing each read-and-set pair into a single call. Both would change the shape of the method and mix a naming fix with a structural one, and each key pairs with a specific converter, which a loop would blur. The rename keeps the order of reads, the converters and the early return exactly as they are. That is easy to review and keeps the change free of any behavioural risk.

Edge cases stay as they are, and I want to confirm that rather than assume it. Talentfile "0" with activityid "7" still parses to 0 and 7 and is still rejected. Non-numeric ID text still makes Long.valueOf throw, per the Javadoc. A missing actfinishdate still becomes the current time. A missing adminorg still becomes 0, and setPropertyValue then skips it, so an update leaves the stored org alone. None of that depends on the parameter's name.

Because Java passes arguments by position, callers need no edits. The unchanged Javadoc and inline comments don't mention the parameter by name, so they can stay. I still need to check that no other reference to talentReviewDataMap exists inside this method body beyond the part I'm editing. Any missed one would fail to compile, so the compiler is the real check here.

There is nothing new for a test to cover, but existing or added tests on setBizField's callers should still pin down the contract. A zero or null talentfile or activityid returns false and leaves resultObj untouched. A missing adminorg does not overwrite an existing org. A missing finish date yields a non-null date. Every key listed above lands on its matching property. If those pass before and after, the rename is proven neutral.